The accelerometer setup for orientation tests lives only inside the camera screen test. It resets the orientation singleton, registers a fake accelerometer with the sensor manager and fires tilt events. Other tests are now arriving: a dedicated orientation test that checks how readings map to the four orientations and how listeners are added and removed, plus startup and photo viewer tests. The orientation test needs the same sensor setup and cannot borrow it from another test class. Any test should be able to get an accelerometer and tilt the device the same way.

Right now `holdingTheDeviceUprightTurnsTheControlsAndSavesIt` does all the sensor work in the test method. It clears `OrientationManager`'s static `instance` through `ReflectionHelpers`, reaches the `ShadowSensorManager` through `RuntimeEnvironment`'s application, and creates an accelerometer with `ShadowSensor.newInstance`. A static `tilt` helper in the same class takes the shadow sensor manager and the sensor, sends a `SensorEventBuilder` event with the given x and y, and then idles the main looper for one second. None of this is specific to the camera screen, and the new orientation test needs all of it.

I'll move it into `AppTestBase`, which every test class already extends. There, `accelerometer()` clears the singleton, adds the sensor and returns it. A private `sensors()` looks up the shadow sensor manager, so callers never handle it. `tilt(accelerometer, x, y)` only sends the event. That leaves the camera test, and the imports it used for this (`Context`, `SensorManager`, `OrientationManager`, `RuntimeEnvironment`, the sensor shadows, `ReflectionHelpers`), with no reason to touch the plumbing, so those imports go.

The one real design choice is the looper idle that the old `tilt` performed. The orientation test fires many readings in a row and collects what its listener hears. A forced second of idling after each reading would be pointless there and would hide whether delivery depends on the looper at all. So the new `tilt` doesn't idle. The camera test, which checks view rotation and the saved `PREVIOUS ORIENTATION` pref, calls `idleFor(Duration.ofSeconds(1))` itself after each tilt, so its behaviour stays the same. The helper could keep the idle behind a flag, but two short explicit calls read more clearly.

The singleton reset has to stay ahead of the sensor registration and ahead of whatever creates the next screen. The old `OrientationManager` would outlive the test and still be registered with a previous test's sensor manager, so the new one must register with this test's. I'll put that reasoning in a doc comment on `accelerometer()`, since it is easy to break by reordering calls. The order the caller uses still matters: the orientation test calls `accelerometer()` and then launches `InitActivity`, and the camera test calls it before `cameraScreen()`.

The camera test should keep pinning down what it did before. Tilting with x at 9.8 gives a flash button rotation of 0 and a saved orientation of 270. Tilting with y at 9.8 rotates all four controls to -90 and saves 0. If it still passes after the move, the helpers behave as before. The orientation band boundaries and the listener add and remove rules belong in the new orientation test, built on these same helpers.